The constructor of the view holder in ProductManageAdapter is cluttered and hard to read. Each view lookup is put into a throwaway local such as textView2 or frameLayout, often with a redundant cast, and only then stored in its field. Make each field get its view directly, with no intermediate locals or unnecessary casts, so the holder setup is short and easy to maintain. No behavior should change.

Right now ManageViewHolder looks up each child view with itemView.findViewById and, except for ivProductImage, stores the result in a numbered local (textView, textView2 through textView7, frameLayout). It then copies that local into fields like nameText, barcodeText, categoryIconBg and btnQuickEditStock. Most calls also carry an explicit cast to TextView, FrameLayout or ImageView. The first lookup already has no cast, which shows the cast isn't needed. findViewById is generic and infers its return type from the assignment target. The locals and casts add noise and nothing else, and a cast that disagrees with a field type is easy to miss.

I'll assign each findViewById result straight to its field and drop the casts. The generic inference gives each field the same type the cast named, so nothing changes at runtime. A wrong type in the layout still fails at the same point, with a ClassCastException when the holder is built. The order of the lookups stays the same. One thing to check is that the project's compileSdk is recent enough for the generic signature of findViewById. The uncast line that already compiles suggests it is.

Nothing outside the constructor refers to the locals, so nothing else needs to change. No new test is needed. A rendering check of the manage-products list would confirm that every row still binds its name, barcode, timestamp, price, stock, category badge, image and quick-edit button.